Flag checks on pieces, items, productions and counterstrikes are written as bare numbers such as 128L, 4L, 256L or 8192L. The same number means different things on different classes: 128 marks a destroyed Piece but is a victory-point setting on an Item. A reader has to lean on nearby comments to know what each check means, and a wrong number fails silently. I want every flag test and set in the tile logic to read by meaning, with behaviour exactly as it is now and saved games still loading.

Today the tile logic tests and sets bits directly. In the ownership test, the anchor pinning in permitsMoveFrom and permitsStrikeFrom, cleanUp, and the replacement in addPiece, a Piece is skipped or dropped on getFlag(128L). Items are checked for 4L (always neutral), 256L (replaces opposing pieces), 1024L and 2048L (anchors that also apply to BASE_MOVE_TO), and 4096L and 8192L (restricting anchors for owned and non-owned pieces). Productions are checked for 4L, 32L, 512L and 1024L, and a CounterStrike for 512L. resetPieces clears Piece bits 1, 2, 4, 16, 32 and 64 and leaves 128 set. The logic works. The trouble is that none of it can be read without the comments, and those comments themselves speak of "flag 128" and "flag 4".

The real hazard is that each class has its own bit space. Item 4 and Piece 4 are unrelated, and so are Item 512 and Production 512, and Item 128 and Piece 128. Game, PonderState and the Lorsatec bench tests use the same bare numbers, so one bit copied onto the wrong kind of object compiles and runs with no warning. I am giving each meaning a name on its owning class: Piece.DESTROYED, Piece.BEING_MOVED, Piece.ATTEMPT_CARRIED, Piece.BEING_CARRIED, Piece.ATTEMPT_STRIKE, Piece.TARGETED and Piece.STRUCK; Item.ALWAYS_NEUTRAL, Item.REPLACES_OPPOSING and the four anchor constants; Production.ALWAYS_NEUTRAL, OWNER_NOT_BENEFICIARY, DESTRUCT_AFTER and DESTRUCT_AFTER_SUCCESS; and CounterStrike.DESTRUCT_AFTER. A call site then states its meaning and also says which class the bit belongs to.

I am keeping the long bitmask and the getFlag/setFlag methods rather than moving to an enum or EnumSet, even though an enum would stop cross-class mix-ups outright. Tile and Game are Serializable, and the flag fields are probably part of saved state and of scenario data. Changing how flags are stored would put that at risk and spread well past a readability change. Constants whose values equal today's literals change nothing at runtime. Putting them in Tile alone would also be wrong, since Game, PonderState and the tests need the same names.

The risk is a wrong value or a wrong class. Each name has to match the literal it replaces: DESTROYED is 128, ALWAYS_NEUTRAL on Item is 4, REPLACES_OPPOSING is 256, Production DESTRUCT_AFTER and DESTRUCT_AFTER_SUCCESS are 512 and 1024, and so on. Every call must use the constant of the receiver's class. In getBeneficiary the two Production checks must use Production's constants and not Item's, even though Item also has a 4. In the counterstrike path the bit read from the counter is CounterStrike's, while the bit then set on the matching Piece is Piece.DESTROYED. In resetPieces the six cleared bits must map one to one, and DESTROYED must still not be cleared. getReplacableCount keeps counting pieces that are already marked destroyed. I am not changing that here.

The same substitution is needed in Game (command ISSUED, player DEFEATED and VICTOR, item victory points when owned, and the ALWAYS_NEUTRAL and ALWAYS_OWNED move checks), in PonderState for Strike, CounterStrike, Resolution and Item bits, and in the bench tests, which set a game-level teams flag and Item anchor flags and will need imports for Player and Production. The comments in Tile that cite numbers are still accurate, so I can leave them as they are, though they could later name the constants too.

A test should pin each new constant to its current numeric value per class, so a future edit cannot shift a bit by mistake. The existing Lorsatec bench tests then act as a behavioural check. The group counts they assert under the teams flag, and the owned and non-owned restricting-anchor cases, should all come out unchanged.